The order module's screen contracts keep each View type nested inside its contract class, and the pay-way selection screen still depends on that nested form. The View types now live as separate classes in the contract package, so this screen has to follow, or the module stops compiling.

Right now OrderPaySelectActivity imports OrderPaySelectActContract and extends its nested View. It also has OrderPaySelectActPresenter injected. Across the order module, each View contract is moving to its own top-level class in com.teltero.order.contract, named OrderXxxActContract$View. The payment and detail presenters are already typed against those classes through BaseOrderActPresenter, and the presenter factories and other activities and fragments are switching the same way. The `$` in the name is unusual, but it is the name those files use, so I match it rather than invent another.

I can't keep the nested View next to the new class as a bridge. Java has no type aliases, so the two would be distinct types. The presenter, which probably takes the standalone type, would then no longer accept this activity as its view. So the only edits here are the import and the superclass. The route path and the injected field stay as they are. Still to check: OrderPaySelectActPresenter's constructor and the Dagger bindings in OrderComponent must use the new type. A build plus opening the screen should confirm the presenter still gets injected and bound.